The event handler in the catalog list fragment compares incoming event types against bare numbers such as 101, -201 or 202. These codes belong to the download/upload service, so the list only stays in sync as long as both sides agree on literals by convention. A reader has to rely on the log strings to know what each branch handles, and a renumbering in the service would quietly break progress, failure and cleared-state updates in the list. The fragment should match events by the service's own named event codes, with no change in behaviour.

The fragment's event callback is a long if/else-if chain keyed on an integer `type`. Each branch checks a literal: 101 and 100 for trail and place store success, 200 and -201 for store progress and progress error, 104 and 103 for cleared trail and place, -105 for a place delete that fails because of orphan trails, -101 and -100 for store failures, 202 and 203 for upload success, -202 and -203 for upload failure, and -204 and -205 for media upload failure. The only clue to what each number means is the `GLog.v` tag string in some branches. Several branches, such as -202, -204, -205, 104 and 103, have no log line at all, so a reader cannot tell what they handle.

The cause is that the numbers are copied from the service side and not referenced. The comment above the chain says the codes are shared with the data manager. If the sender ever renumbers an event, this fragment still compiles and simply stops reacting, or reacts in the wrong branch. That would show up as rows stuck mid-progress or never showing a failure.

My plan is to import `DataDownloadService` and compare against its `EVENT_*` constants. Examples are `EVENT_STORE_TRAIL_SUCCEEDED`, `EVENT_STORE_PROGRESS_ERROR`, `EVENT_CLEAR_PLACE_FAILED_ORPHAN_TRAILS` and `EVENT_UPLOAD_PLACE_MEDIA_FAILED`. The service is probably where these events are posted from, so its constants are the single source of truth. I decided against two alternatives. Declaring private constants in the fragment would keep the duplication. Converting the chain to a `switch` would need the constants to be compile-time constants and would reshape a lot of code for no behavioural gain. Keeping the if/else-if structure means each branch body stays exactly as it is: the adapter null checks, the `runOnUiThread` blocks, the address strings and the `-3` progress value for cleared items.

The risk lies in the mapping itself. Before swapping, I need to open `DataDownloadService` and confirm that every constant I reference exists there and carries the same value as the literal it replaces. That includes the sign, because positive and negative codes with the same magnitude mean success and failure. The existing log tags give me a cross-check for the branches that have them. For the unlogged ones, I have to rely on the payload type each branch casts to: `Trail`, `Place`, a `long` id, or a `Bundle` with an address. If any value differs, that is a behaviour change and needs separate attention rather than being folded into a cleanup. The comment in the -105 branch still quotes the number. I can leave it, though it reads better if it refers to the event by meaning.

Nothing else should need to change if the constants are already public on the service. The import is the only addition at the top of the file, next to the existing `DataDownloadServiceController` import. If some constant turns out not to be accessible, that needs a look in the service class rather than a workaround here.

A test should pin down the routing. It should post each of the fifteen event codes, using the service constants, to the fragment's handler and check the matching adapter effect. Store and upload success should update the row with the right address. Failures keyed by a `long` id should build "trail://" or "place://" addresses. Clear events should set progress to -3. The orphan-trail failure should stay silent for trail lists. A small assertion that each constant still equals its former literal would also catch accidental renumbering.